The test helper that simulates the system image picker can only hand back a local file. Real pickers often return content URIs that may not resolve to any file. Tests need to exercise that case, so the game rejects an image it cannot find instead of uploading it.

Right now Game.pick takes a File and always wraps it with Uri.fromFile before feeding it to the picker's result intent. That means every test can only simulate a picker answering with a file:// URI. It cannot simulate a content:// URI such as one from the media store, which may not map back to a readable path. I want a test where the picker returns an unknown content URI and the upload reports failure to the game without hitting the server.

The simplest fix is to have pick accept a Uri and put it straight into the result intent's data. The java.io.File import then goes away. An overload keeping the File form would also work, but it would leave two paths. Callers converting with Uri.fromFile themselves is clearer. The existing callers in UploadVerificationTest and StartExample need updating. The new test should pin that an unresolvable URI yields the "Somethings Went Wrong" response and no server request.